Test classes reach into the fake server's own internals: they call `getOpenMenu()` on players and read `entities`/`drops` fields off the world directly. ForgeTest even keeps its own private menu helper. Tests should instead go through the standard Bukkit API, using shared helpers in the common test base. That way the console test server can change its internals without breaking every test.

Right now RuneTest calls `player(name).getOpenMenu()` in three places to inspect the open GUI. ResolveTest does the same. ForgeTest wraps that call in a private static `menu` helper. The shared `said` helper in ServerTest loops over `Bukkit.getWorld("world").entities` and reads a public `messages` field. All of this binds the tests to console-specific members rather than the Bukkit interfaces. The fix is to add one protected `menu(name)` in ServerTest that goes through `getOpenInventory().getTopInventory()`, and to delete ForgeTest's private copy so the inherited helper takes over. `said` should look the entity up through `getEntities()` and cast to `ConsoleEntity` to reach the messages. I'd rather do this than keep adding per-class helpers, because the same lookup repeats across several tests.

Then RuneTest becomes a mechanical swap to `menu("xa")` and `menu("ra")`, with the asserted slots (10, 16) and messages unchanged. One edge case: when no player or mob has the name, `entity` returns null, so `said` will throw. That's acceptable for a test. The new `menu` comment says "or null", but whether `getTopInventory()` can really return null in the console server still needs a look. ForgeTest's drops access also moves to `Bukkit.world.drops`, and the console classes probably need matching updates.